uni-app pages in the app have no way to play Aliyun VOD video. They should be able to declare an `<aliyunVodPlayer>` element and get a working native player. It should have props like `src`, `autoPlay` and `isSeek`, JS methods, and events such as prepared and timeupdate.

BaseApplication's startup currently initializes UpdateAppUtils. Only after the user accepts the agreement does it go on to push and crash reporting. Nothing tells the uni-app engine about a native video component, so a page that uses the `aliyunVodPlayer` tag has nothing to create. The AliyunVodPlayer component class exists under the component package. It just needs registering under that exact tag name via UniSDKEngine.registerUniComponent. The name must match what pages use and what the host passes to createComponent.

I put the registration right after UpdateAppUtils.init and outside the agreement check. The player is core page content, not push or crash reporting. A page built before acceptance would otherwise fail to create the component. A test should act as the uni-app host. It creates the component through UniSDKEngine by name, with `src`, `autoPlay` and `isSeek` attrs, then drives pause, seek and start. It checks that prepared, timeupdate, seeked and ended events arrive in order and that getDuration returns the value.